In the older level-progress row, level cards are recycled, and a card that once showed the highlighted in-progress level keeps parts of that look when it is reused. A finished level can still show the rotating light, and the old rotation keeps running on it. A plain unfinished card can keep the yellow level text. Binding the highlighted card again also starts another endless rotation each time. Every card should show only the state of the level it now holds, no matter what it showed before. Stale highlights make the progress row misleading and waste animation work.

When a level is unfinished (`current_status` 0) and its position equals `getOneIng()`, `onBindViewHolder` makes `ivLight` visible. It then builds a fresh `ObjectAnimator` that rotates it 0 to 360 every 3000 ms, repeating forever, and starts it. Nothing keeps a reference to that animator, so nothing ever stops it. The finished branch clears the level text and sets the finish background. Despite its comment about stopping the shared animation, it never touches `ivLight`. The gray branch only resets the inner `textView` colour, so the outer `tvGameLevel` colour keeps the `#FFF600` set by the highlighted branch. A recycled holder therefore carries over the light, the running rotation and the yellow text.

The root problem is that the animator belongs to no one. I'll give `ViewHolder` a field holding its animator. At the very start of every bind I'll cancel and clear it, and the highlighted branch will store its new animator there. `clearAnimation()` on the view isn't the right tool, because a property `ObjectAnimator` isn't a view `Animation` and would keep running. Cancelling only in `onViewRecycled` would also fall short: a holder rebound in place, for example after a change notification, would stack a second infinite animator on the first. Cancelling at the top of bind covers both cases.

Alongside that, the finished branch needs to set `ivLight` to `GONE`, and the gray branch needs to set the outer `tvGameLevel` colour back to white. That way each branch resets the leftover it was seen to carry over. Whether the non-highlighted unfinished branch should also hide `ivLight` is worth checking in the rest of the method. The cancelled animator leaves the light at whatever angle it reached. That seems acceptable, since a new highlight starts a fresh animator from 0.

A Robolectric test should build the adapter with a finished level 1 and an unfinished level 2. It should create one holder and bind position 1, expecting the light visible and the text "2关". Then it should rebind the same holder to position 0 and expect the light `GONE` and empty text. That captures the recycling case directly, without needing a real RecyclerView.